The daily task reward bar on the main screen shows the wrong progress. Its fill width, the animated number beside it and the final label are driven by a generic "current value" and "max value" on the today-reward model. The reward data is now expressed as points: points finished today out of total points available. The bar and the label should reflect finished points against total points, so what users see matches what they earned. Repeated refreshes with the same finished-point count should still leave the bar and markers alone, as they do today.

Right now `MainJZTaskRewardView` reads `getMaxValue()` and `getCurrentValue()` from the today-reward model everywhere it reasons about progress. It uses them to seed `maxValue`, to decide whether to rebuild the markers (`lastProgress != ...getCurrentValue()`), to compute `finalProgressWidth` as current over max times `maxLength` rounded by adding 0.5, to map the animated pixel width back to a displayed number in the update listener, to set the final label in `onAnimationEnd`, and to record `lastProgress` right after starting the animator. The reward is now expressed as finished points out of total points, and the view has to follow that. Otherwise the bar ratio and the label come from fields that no longer carry the points the user earned.

The fix is to read the finished-point and total-point accessors, `getFinishPoint()` and `getTotalPoint()`, in every one of those places. It has to be every place. If the change-detection check used one field and the stored `lastProgress` used another, the skip-on-same-value behaviour would break. If the width used one pair and the animated label another, the label could disagree with the bar. I could add a small adapter that returns the old names, but that hides the meaning and leaves two vocabularies in use. Renaming at the call sites keeps the view honest about what it shows. The arithmetic stays the same: the +0.5 rounding, the 4dp minimum applied after the label is set, cancelling the running animator and its listeners, and storing `lastProgressLength` without the minimum.

Edge cases are the same as before but now depend on the new fields. A total of zero makes the width division produce infinity or NaN, and the cast then gives an odd width. It is worth checking what the data layer sends when no tasks exist. The `lastProgress` comparison also dereferences `todayRewardModel` even though `maxValue` is guarded by a null check above it. That hazard needs a separate look. The model and whatever fills it probably change alongside this, so the parsing of the new point fields needs to be checked too.

A test should confirm three things. With finished 2 and total 3 over a 301px track, the final width is 201. The label ends on the finished-point count. A second call with the same finished points does not remove the marker views or restart the animator, and a call with a different count does both.